Several audio activity tests each carry their own private helper that builds a row's context menu by hand and chooses "Share". They do this because the shared test host only starts activities named by class, so it cannot follow the implicit share intent. The wanted outcome is that these tests choose Share through the host like every other context item and read the intent it handed off.

Today this test class has a static chooseContextItem(page, position, title). It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the list child at that position, and selects every item whose title matches. The test then pulls the intent from shadowOf(page).getNextStartedActivity(). Sibling tests repeat the same idea under other names: shareRow, shareFromContextMenu, startedByContextItem and share(row). Their comments give the reason. Host starts only app classes, so it cannot settle on an implicit ACTION_SEND. The host itself is the gap. Once it records an intent it cannot start itself, the host can expose it through lastOutside(), and each helper collapses to host.contextItem(row, "Share") followed by that call. Patching each helper would only keep six copies of menu-building code that bypasses the host's own lookup.

Here the change drops the helper along with the imports only it needed: MenuItem, AdapterView and ContextMenuBuilder. ListView stays because other code in the file still uses it. The other test classes change the same way. Audio58356Test's helper also covered the options menu for row -1, and that use needs a look. The share test should still check that the intent's action is ACTION_SEND and that its text is "Listening to Tone 2" for row 1. That shows the host hands over the right intent, not an older one left in the queue.